The comment on salvarIntegracaoBoletoPixLog promises that a failed log save never replaces the result or exception of generateQrCodePix. It does not hold today: failures that happen when the log transaction starts or commits still reach the caller. Any failure to persist the log should be logged and swallowed.

Right now the try/catch sits inside the TransactionTemplate callback, so it only covers the call to integracaoBoletoPixLogRepository.save. Anything that goes wrong outside that call goes straight up to generateQrCodePix. That includes failing to open the transaction from transactionManager and transactionDefinition, or failing at commit. A flush at commit can hit a constraint or a connection problem. A save that threw and was caught may also leave the transaction marked rollback-only, and the commit then probably fails with its own exception. In every one of these cases the log failure hides the real Pix outcome.

I'll move the try/catch so it wraps the whole execute call, and let the callback just return the save result. Every exception thrown from the template then ends in log.error and the method returns normally. A test should make the transaction fail at commit as well as in save, and check that generateQrCodePix still returns its result or throws its own original exception.